The data mapper in the image mapping package is hard to read and maintain. Its map function takes an options parameter of an unclear type, and its checks go through helpers whose names give no hint of what they do. Nobody can tell at a glance what the file, URL, resource-id and android.resource cases actually do. I want map to accept the image loader's request options directly and read HTTP URLs as the URL type. Every check should say plainly what it does. What each kind maps to, and when it returns null, must not change.

Right now map takes an options value of type m_2 and reads the Context from a field called a. The Uri-to-File branch first checks d_2.c(uri), then j_2.n0(path, '/') and p_2.A0(uri.pathSegments). Kind 2 casts data to w_2 and reads its field i. The android.resource branch rejects an authority when j_2.a0 returns true. None of these names explains itself, so a reader has to chase each helper to learn what the branch accepts.

I plan to use the real types and plain calls. The options type becomes coil's Options, with its context property. Kind 2 casts to okhttp3's HttpUrl and returns toString(). The asset test goes through ImageUtils.isAssetUri. The path check becomes startsWith('/') on the path, or on an empty string when the path is null. The segment check becomes firstOrNull() on pathSegments, and the authority check becomes isBlank(). My reading is that each old helper did exactly this: a leading-character test, first-or-null, a blank test, and the URL's string form. I should confirm that against the helpers before I swap them, especially that w_2.i really is the full URL string. An inlined call keeps the logic in the file, where a renamed wrapper would still send readers elsewhere.

The edge cases stay as they are. A Uri with no scheme still becomes a File from its whole string, and a "file" Uri keeps only its path. A null path fails the slash check. An asset Uri, or any other scheme, maps to null. An unknown resource id maps to null instead of throwing. A missing package still throws NameNotFoundException. Callers of map will probably need to pass Options now, so those call sites need a look. Tests should cover "/a/b" with and without the file scheme, a relative path, an asset Uri, an HttpUrl's string, a blank android.resource authority, and a path with the wrong number of segments.